After the main screen is rotated or otherwise recreated, sharing a file to Space shows upload toasts twice. The "added to queue" and "queue emptied" messages repeat once for every activity that ever existed, because the upload queue outlives them. Each upload event should produce exactly one toast, however many times the screen has been recreated.

In initUploadingQueueStatusListener, MainActivity registers an anonymous UploadStatusListener with the UploadingQueue singleton and never removes it. The queue lives longer than the activity. Every recreation adds one more listener, and every old listener keeps toasting through its dead MainActivity.this. It also keeps that activity alive in memory. I want to keep the listener in a field and remove it in onDestroy, next to the mAdView cleanup. Checking activityDestroyed inside the callbacks would hide the toasts, but the listener list would keep growing and the old activities would still be held, so that is worse. The null check on the field covers a destroy that happens before init ran. Whether removeListener exists and behaves properly on UploadingQueue probably needs a look.

The existing sharedMp3 upload test should recreate the activity once, then reset ShadowToast after opening the file list. It should wait until the queue is no longer running and idle, so the "emptied" toast has arrived. Then it asserts exactly two toasts: the added message and the emptied one.